Time formatting with the "HH" mask builds the hour text by hand, unlike the minutes, which come from the time value itself. The hour should come from the time type the same way, so the padding rule lives in one place and the two always agree.

In the time formatting loop of WDAPIDate, the "HH" token is produced with String.format(Locale.ROOT, "%02d", h.getHeures()). "MM" simply appends h.getMinutesString(). So zero-padding for hours is repeated here instead of living in WDHeure. I want "HH" to use the hour accessor on WDHeure, getHour(), and append its result directly, as the minutes branch does. I am not adding a local helper or keeping a second format call, because that would keep two padding rules that could drift apart.

Before relying on getHour(), I need to confirm it returns two-digit text ("09", "00") and not a bare int. Otherwise StringBuilder.append would print "9" and the output would change. Once String.format is gone, the java.util.Locale import is unused and goes too. The sibling cleanups elsewhere, such as the shared ANSI charset and the marker field returned by getPointStyle, follow the same idea of removing duplication. A test should pin hours 0, 9 and 23 rendering as "00", "09" and "23", and a mixed mask like "HH:MM" staying unchanged.